The audio capture helper hardcodes the AAC frame length of 1024 samples in two places: where it sizes the PCM frame buffer and where it computes how long each silent filler frame lasts. If one copy changes without the other, buffer size and fill-up timing drift apart. I want one shared definition, with no change in behaviour.

Right now the constructor sets sizesPerAACFrame to channel count × 1024 × 2, and mPcmByteBuffer and the capture buffers are all sized from that. The fill-up loop calls processCaptureFrame with silent frames and takes 1024.0f / frequency off fillupTime on each pass. Both places describe the same samples-per-frame value, but as two separate literals. I'll replace both with a class-level constant, SAMPLES_PER_FRAME. I still need to check whether the class already declares it, and add it with the value 1024 if it doesn't.

There is one subtlety. The current division is float only because the literal is 1024.0f. If the constant is an int, dividing it by an integer frequency would truncate to zero, fillupTime would never go down, and the loop would not end. So I cast to float before dividing. A test should check that sizesPerAACFrame is still 2048 for mono and 4096 for stereo. It should also check that a given fill-up gap produces the same number of filler frames as it does today, for example at 44100 Hz.